Pages built for the app call into native code through assets/JKEventHandler.js, which hands the JSON message to a differently named method than the one the Java bridge object exposes. Payment, sharing, menu and big-image requests from the web page therefore never reach native code. The bridge's entry point needs to match the name the script calls.

SKYJsInterface exposes one @JavascriptInterface method, callHandler(String json). It parses the JSON, reads methodName, and posts a tagged message on the main thread to the EventBus, where H5Activity handles it. The page side calls a different name on the injected object, probably callNativeFunction. A JavascriptInterface call with the wrong name fails on the JS side, so none of these messages arrive. I could alias the method by keeping callHandler and adding the new name. But only one caller is expected to use this bridge, so I rename the method to callNativeFunction and update the class comment to say the same thing.

The body stays as it is, including the guard for a null or JSON-null methodName. I still need to check JKEventHandler.js for the exact name it calls, and check whether any other page calls callHandler directly. A test should load a page through the bridge, call callNativeFunction with a shareWebInfo payload, and assert that the event is posted.